The Facebook login callback used when connecting from the Facebook connect screen has an unclear, generated-looking name, which makes the login flow hard to read and follow. It should carry a descriptive name that says what it does, with no change in behaviour.

In the branch of the WebDialog$$ExternalSyntheticLambda1 dispatch that handles FacebookConnectFragment, the code casts Social.getInstance().theFacebook to SNFacebook and calls login with the fragment and a FacebookConnectFragmentLambda0 built from that fragment. That class name tells a reader nothing about its role. What it is actually for is being the callback handed to the Facebook login, so FacebookConnectCallback is the name I am going with. It sits in the same nl.zalnovik.wordon.ui.welcome package.

This is a pure rename. The import and the constructor call both need updating, and the class itself is renamed in its own file. Its constructor still takes the fragment, so the call site keeps the same shape. I still need to search the project for any other references to the old name, because a missed one would stop the build. No test should change; the build compiling, plus the Facebook connect login still firing the callback, is enough to confirm it.